The passkey "get" handler still depends on cryptic single-letter helpers: a callback type `U5.n_2`, `C6.c_2.n` for trimming the logged options, and `j6_2.a` for wrapping the request option. That makes it hard to read and maintain. It should use clear, standard types and calls and keep its behaviour.

Right now PasskeyGetHandler takes its callback as `U5.n_2`. It logs the options through `C6.c_2.n(options)` and builds the request by passing `u0.q_2(requestJson)` through `j6_2.a` before `u0.o_2`. The channel code around it, meaning KeyBuilder, CallHandler and PasskeyCreateHandler, is moving to the named `systemchannels.ResultWrapper` and messaging types. KeyBuilder now casts the result to ResultWrapper and passes it in, so this constructor has to accept ResultWrapper too or it won't compile.

What `C6.c_2.n` and `j6_2.a` do is unclear from the names. From how they are used, I take them to be a truncation for the log line and a single-item list wrapper. So I'm using `options.take(100)` to match the create handler, and `listOf(...)` in place of `j6_2.a`. That removes the `D3.j6_2` import. I'm leaving `u0` and `d6` alone for now. A test should check that "get" still produces one credential option built from the prepared request JSON. It should also check that results and errors reach the ResultWrapper callback.